In the update manager tests, two tests begin with the same four-step setup: register and assign the device, move the brightness schedule so the install window has already passed, force a heartbeat, and wait until the update is downloaded. The tests are heartbeatDownloadsAHigherBuildAndInstallsItOnlyInsideTheWindow and aStoredApkIsNotPairedWithAnotherBuild. The explanatory comment appears only in the first copy. Any change to this precondition must be made in both places, which invites drift. The tests should express this shared precondition once, with its explanation, and keep their current behaviour.

Both tests open with the same sequence. They call host.registerAndAssign(), then SettingsManager(host.app).updateBrightnessSchedule(hoursFromNow(-3), hoursFromNow(-2)), then HeartbeatManager(host.app).forceHeartbeat(), and then wait on host.await until manager.updateState.value is UpdateState.Downloaded. The first test carries a comment saying the window opens at the schedule's end and lasts an hour, so "now" is outside it. The second test repeats the code without that comment. This starting state, build 2 downloaded but not yet installable, is what both tests then build on. The first goes on to send a second heartbeat and checks that nothing installs. The second brings up a MockWebServer and checks that the stored APK is not paired with a different build.

I'll pull the four steps into one private helper on the test class and name it after the state it produces. The comment moves onto the helper as KDoc, so the window reasoning is written once. I'm keeping it as a plain function rather than moving it into a @Before setup. Other tests in the class probably need different starting conditions, such as no registration or a different schedule, and a shared setup would force this one onto them. The body is the same calls in the same order, including the await, so each test still starts only after the download has finished.

No production code changes and no test assertions change. What I need to confirm is that both tests still pass and that each still reaches the Downloaded state before doing its own work. In particular, the heartbeat count the first test waits for must still reach two: the helper's heartbeat plus the test's own.